Two crash-job tests in the CrashJobsTest suite cannot get past their setup. The locked-title purchase test opens the player on "vod-paid-2" and waits for the Buy button, but the test backend offers no locked phone title, so Buy never shows. The chat test waits for the add-member button, which sits at the end of the member row and is not on screen until the row is scrolled. Both tests should reach the behaviour they exist to check: buying ends unpaid with the purchase screen's own message, and add-member opens a share intent.

The purchase test signs up as "locked", launches `VodActivity` for "vod-paid-2" from a bare `FragmentActivity`, builds the player from the started intent, and waits for a shown view with id `hitButton` to click. Everything after that is what the test is about. It reads the next started activity, expects `PurchaseActivity`, builds it, and checks the unpaid outcome. The test backend has no locked phone title, so the player probably never shows its Buy button and the `await` never gets a match.

I can't make the backend offer a locked title from this file. So I'll skip the player and open the packages the way its Buy opens them. Calling `app.router.routes.PurchaseRouter("vod-paid-2", "vod").open(...)` on a plain `FragmentActivity` should start the same intent. I'm inferring that Buy uses this router with these arguments, and it still needs a check against the player code. I'll pass 1 as the last argument, but what that value means also needs a check against the router. Naming the host activity `vod` keeps the rest of the test, including `shadowOf(vod).nextStartedActivity`, unchanged. Once it no longer launches `VodActivity`, the file has no other use for that import, so it goes. A short doc-comment line will say why the test starts at the router rather than the player, so nobody puts the player back.

In the chat test, the room view model reports a room, and then the test waits for a shown `addMember` view. That button follows the members in the list, so with enough members it sits past the visible part of the row, where the list does not lay it out, and the `await` never finds it. The simplest fix is to do what a user does. I'll find the `RecyclerView` with id `member_list` and call `scrollToPosition(itemCount - 1)` before the `await`. I'm assuming the button is the list's last item, which fits "follows the members", but the adapter still needs a look. The `await` stays, so if the scrolled item isn't laid out yet, the test still waits for the button to show.

The purchase test should still prove that `PurchaseActivity` opens and that buying ends unpaid with the screen's own message. The chat test should still prove that add-member opens a share intent with the invite text. Neither assertion changes; only the route to it does.